In the my-report search results, the unread and marked flags are sometimes set on the wrong reports. The lookup checks whether a record ID appears anywhere in the report's folder record ID string, so ID 12 matches a folder containing 112 or 123. Separately, building tag IDs crashes when the current user has no own-patient name tag. Both should behave correctly.

Right now the unread and mark-record loops call `getFolderRecordIds().contains(String.valueOf(recordId))`. That value is a String, so `contains` does a substring test, not a membership check. Any record ID that is a digit run inside a longer ID, such as 5 inside 15 or 50, gives a false match and sets `setUnRead(true)` or `setMarkRecord(true)` wrongly. The separator format of the string isn't clear to me, so I don't want to split on a guessed delimiter. Instead I'll match the ID as a full number: not preceded or followed by another digit, using lookbehind and lookahead around `Pattern.quote` of the ID. That works whether the list uses commas, spaces or brackets. I'll put this in one private static helper and use it in both loops. A null `recordIds` would still throw in the matcher, just as `contains` throws today. Probably worth checking whether that can happen.

In the same file, `addOwnPatientTagId` dereferences the result of `getOwnPatientNameTag()` without checking it. A missing tag causes an NPE, so I'll only add the ID when the tag is non-null. Tests should cover these cases: ID 12 against "112,123" gives no match; against "1,12,3" it matches; as the first or last element it matches. A null own-patient tag leaves the list unchanged and throws nothing.